The UIUtils helpers that callers use across the app go by single-letter names such as a, b and c. One name covers unrelated jobs: a starts the cursor setup, shows a view and converts dp to pixels. Call sites can't be read without opening UIUtils. Callers want names that say what each helper does.

In this activity, UIUtils.a(context, cursorImage, TAB_COUNT) sets up the tab cursor and returns cursorOffset. UIUtils.a(view) and UIUtils.b(view) switch the hospitalAuth and divisionAuth badges. Which branch runs depends on whether getIsAuthByDiv and getIsAuthByHos are non-zero. Overloading a and b on argument types hides intent. The UIUtils call sites elsewhere look the same, and b is also used on date strings. I'm renaming the helpers by purpose: initCursor, showView, hideView, plus dip2px, formatDate, toChineseNumber and startEditVideoInfo for the other overloads. I'm not wrapping them in new helpers or adding a toggle-by-flag method, because that would change the call shape. A pure rename keeps every branch and condition as it is.

Because this is a rename, every caller has to change at the same time or the build breaks. That includes HomePageActivity, SearchAllListActivity, TransmitTaskActivity, CourseDetailActivity, UserGuideActivity and BaseDataEntity, and probably more. Comments that still mention UIUtils.a or b, such as the ones in SearchAllListActivity, need a look as well. A test should check that showView and hideView set the visibilities they name, and that initCursor returns the same offset as before.